The store template adapters still build their section layouts on the old in-house layout classes, while the store list is moving onto Alibaba's vlayout. Each adapter, including the Db2 one, needs to supply a vlayout layout helper so the list keeps rendering and Db2View keeps getting scroll events.

Db2Adapter overrides createLayoutConfig and returns a bare MarginLayoutHelper, typed as LayoutConfig. It also implements an ItemScrollListener imported from a scroll package, so it can forward scroll events to the latest Db2View. The base TempletAdapter is probably moving to vlayout's onCreateLayoutHelper contract. Other adapters are being switched together: some override createLayoutConfig and some createLayoutHelper, and they all end up on onCreateLayoutHelper. That means the old override here would stop compiling or stop being called. The plainest vlayout equivalent of an undecorated margin helper is LinearLayoutHelper, so I return that with no extra settings, as the old code had none.

The scroll listener interface now comes from app.listener, so I have to change that import. The forwarding methods' signatures probably stay the same, but I should still check them. Sibling adapters that set a background or padding keep those calls on BaseLayoutHelper or LinearLayoutHelper. A test should confirm that Db2Adapter returns a LinearLayoutHelper and still forwards scroll callbacks to the most recently created Db2View.